After a successful /tempmute, from a player or the console, the server also prints the command's usage text, as if the command had failed. When no reason is given, the confirmation shows an empty reason even though "poor behaviour" is what gets stored. Both should be fixed so the feedback matches what happened.

The tempmute executor ends both its player branch and its console branch with return false after sending the confirmations. The framework reads false as misuse, so the usage text follows every successful mute. Returning true on the success paths fixes this in both branches. The trailing return false for other sender types stays as it is. The confirmation line is built from the raw reason variable. For an empty reason that is "", even though data.setTempMuted stores "poor behaviour". I could repeat the ternary in the message, but the expiry line already reads back data.getTempMuteMilliseconds(). Reading data.getTempMuteReason() in the same way keeps the message tied to what is actually stored, and the stale comment needs updating.

In the tests I want a player-issued mute with no reason (Kim, 0s) to show "poor behaviour" under [Steve]. I also want a console mute to confirm its given reason. Finally, the output must have no line starting with /tempmute, with or without a [Steve] prefix, which is probably how the usage text shows up.